The details screen, like several other activities, sets its action bar display options with a bare magic number, 16, and casts every findViewById result to TextView. Readers cannot tell what 16 means without looking it up, and the casts are redundant noise. The goal is for this activity to state its action bar mode by meaning, and to read like the screens that already use clear names. The work is part of a wider readability cleanup across activities, and behaviour must stay the same.

Right now DetailsActivity.onCreate calls setDisplayOptions(16) and then setDisplayShowCustomEnabled(true) before inflating my_action_bar as a custom view. The value 16 is the custom-view display flag, and ActionBar.DISPLAY_SHOW_CUSTOM names it. SettingsActivity and MainFrag already pass that constant. I use the named constant too, which means importing androidx.appcompat.app.ActionBar here. Because the numeric value does not change, the action bar keeps behaving as it does now, and the title "تفاصيل" is still set on txtActionBar.

The eight view lookups for number, sender, amount, receiver, currency, date, note and target each cast to TextView. With the AppCompat findViewById signature, which is generic, the return type is inferred from the assigned field, so I drop the casts. One edge case: the casts only stay unneeded if every one of those fields is declared as TextView. The declarations are probably TextView fields, but I should confirm that before dropping them. Inference moves the type check into the assignment rather than removing it, so a mismatched layout would fail about the same way it does now.

I leave the bundle reads alone. Each call to bundle.get(...).toString() would still throw if an extra were missing, but that is outside a readability pass. The same swap of 16 for the constant belongs in Activity_terms and AboutActivity, and other redundant casts in places like VerfiyAct can go in the same cleanup. Since nothing changes at runtime, no new test is needed. A quick manual check should confirm the custom action bar and all eight fields still show the intent extras.